ExtraKeys exposes the same values under several names. There are the granted codes, the date-range extra keys and the dashboard flag, plus a hand-written singleton field. Callers use whichever alias they find, which makes the keys hard to follow. Each value should be reachable by one name only, and callers should be updated to match.

ExtraKeys is a Kotlin object. Right now allowedCodes is mirrored by rights() and getProjectIds(), and fromDateKey and toDateKey are mirrored by startTimeKey() and endTimeKey(). statusKey is mirrored by backArrowKey(), and a @JvmField named instance points back at this. Each of these aliases only returns the underlying value. Different fragments pick different names, so the dashboard detail screen and the status list check the same "1475"/"2032" codes through different calls. The playback extras also look like distinct keys when they are really "fromDate"/"toDate". I'll drop the aliases rather than mark them deprecated, because they add nothing. Java callers can use the compiler's INSTANCE field instead of the hand-made instance.

I need to update JalbeRixOverviewFragment's playback intent, StatusListFragment's back-arrow flag and item-click guard, DashboardDetailFragment's click guard, and DashboardFragment5's Java references to INSTANCE. Other callers probably exist, so a project-wide search for the removed names still needs doing. The extra strings themselves don't change, so anything that reads them, like PlaybackActivity, keeps working. A test should pin down that the intent carries "fromDate"/"toDate" and that the click guards still depend on those codes.